Requesting a password-recovery code by phone repeats the same hand-written steps found in several view models: show loading, make the call, act on a successful body or report the error, hide loading. We want one shared behaviour for all of them, so their loading and error handling stays consistent.

Right now requestCode in RecoveryViewModel sets loadingState to true and calls restoreByPhone. If the response succeeds with a non-null body, it saves a RecoveryByPhoneInfo with timeEnd converted to milliseconds (null becomes 0) and playerId (null becomes 0), then calls loadRecoveryInfo. Any other response goes to handleError. Finally it sets loadingState back to false. BonusViewModel already has a public load helper doing exactly this sequence, and TwoFactorViewModel and VerifyViewModel repeat it too. So I am moving that helper to a top-level extension on BaseViewModel in app.game and calling it from each of these places.

The body callback has to be suspend, unlike the Bonus version. Saving the recovery info probably suspends, and so do the DataStore edits in VerifyViewModel. RecoveryViewModel needs to be a BaseViewModel for the extension to apply, which I still need to check. A test should pin the success path, including the seconds-to-milliseconds conversion and the null defaults. It should also confirm that a failed or empty response reaches handleError, and that loading is true during the call and false afterwards.